ImageSelector is internal today, and its callback state, pending image Uri, file creator and result launcher are all private. Code outside the module cannot reach them, including a WebChromeClient that receives the selector. They should be publicly reachable so that callers and tests can inspect the pending chooser state and drive it directly.

Right now ImageSelector is an internal class. Its imageFileCreator (set to ImageFileCreatorImpl), the filePathCallback and pendingImageUri vars, and the activityResultLauncher registered through registerForActivityResult in the constructor are all private. WLChromeClient takes an ImageSelector as a public constructor parameter but stores it privately, so neither the class nor its state can be seen from outside. I am going to drop internal from the class and private from these four members. WLChromeClient will expose imageSelector as a public val. The registration still has to happen during construction, so the rule that the selector is built before the fragment starts does not change.

A narrower accessor, or @VisibleForTesting, would expose less. But a public class with plain public properties is the simplest shape for callers to use. filePathCallback and pendingImageUri become writable from anywhere. I still need to check that the result handler tolerates a null or a stale value. A test should pin down that both can be read from outside and that a launcher result reaches filePathCallback.